The Java content lambdas that draw the upsell cards (CardItemLambda and HangingOptionsCardRowContent) cannot reach the Kotlin composables CardItem and CardRow. Their names as compiled do not match what the Java side calls, so the hanging-options upsell screen does not build or link. Both composables need to be callable from Java under the names those lambdas already use.

CardItem takes width and height as Dp, and CardRow takes cardHeight and cardWidth as Dp. Dp is a Kotlin value class, so the compiler mangles both functions' JVM names with a hash suffix joined by a hyphen. Java source cannot call a name containing a hyphen. The Java lambdas refer to CardItem_djqs_MU and CardRow_if577FI, so right now nothing links. I'm not clear what those suffixes mean, but the callers fix them, and I match them exactly. The simplest fix is to pin each function's JVM name with @JvmName. Rewriting the Java side to avoid Dp would be more work, and wrapping each composable in a plain-typed Kotlin shim would add an extra layer. A short comment on each annotation records which Java caller depends on it.

I still need to check that the Java callers pass the extra Composer and change-mask arguments that the Compose compiler adds, in the right order. Otherwise the name resolves but the call fails. The Kotlin signatures themselves stay the same, so Kotlin callers are unaffected. A build that compiles the Java lambdas against these names is the main check. Beyond that, a UI test should confirm the card row renders and that a card click still reaches onClick and the view model.